On the product list, if I pick a different sort order while a page of products is still loading, the list stays in the old order. The new sort shows as selected but is never applied. The list should end up loaded in whatever sort I chose last.

In loadData, isRefreshing marks any request in flight, whether refresh or load-more. A call that arrives while it is set simply returns. So when updateSortOption triggers a reload mid-request, that reload is dropped. The running request finishes with the sortOption it captured at the start, and the list stays ordered the old way even though selectedSortOption already holds the new choice. Queuing or cancelling requests would be heavier than needed. After the successful state update, I can compare stateFlow.value.selectedSortOption with the sortOption the request used. If they differ, I call loadData(categoryId, userId, refresh = true).

By then the success update has probably cleared isRefreshing, so the follow-up passes the guard, but I should confirm that. I only do this on success. The error path is left alone. I'll update the guard comment to say a sort chosen meanwhile is reloaded afterwards. A test should start a load, change the sort to CHEAPEST while the products request is out, and assert that the settled state has CHEAPEST selected and the items in cheapest order.